The object types admin endpoints misbehave. Creating a type whose id already exists returns a 500, when it should report a conflict. Updating a type via PUT on /types/objects/{id} ignores the id in the path and trusts whatever id the body carries. The icon endpoint always labels the image as GIF, whatever format the stored icon actually has. Clients need accurate status codes and content types.

In ObjectTypesController, the create handler catches ObjectExistsException, logs it and calls sendError(500). That tells the client the server failed, when the real problem is a clash with an existing id, which is a 409. The update handler builds an ObjectType from objectTypeData and passes it to updateObjectType without looking at objectTypeId. So a body whose id differs from the path, or has no id, updates some other type or none. I could reject a mismatch with a 400. But the path is what names the resource in a PUT, so I simply set the path id on the object before updating. The icon handler writes the bytes with MediaType.IMAGE_GIF hardcoded, even though the UI object stores the icon's own content type.

I switch to ui.getIconContentType(), which leaves the MediaType import unused, so it goes. ContentTypeController serves icons the same way and needs the same fix. Its self link also has an empty method, and I think it should say GET. I should check what getIconContentType returns when no type was stored, because setContentType(null) could give a response with no type. Tests should pin down a 409 on a duplicate create. They should check that PUT with a conflicting body id updates the path's type. And they should check that a non-GIF icon comes back with its stored content type.